The REST response models import Gson's SerializedName under an unclear alias, b_2, so every annotation reads as @b_2. That makes the wire-name mapping hard to read and search. QuizSettings and the other response classes should use the plain annotation name, with no change in JSON behaviour.

QuizSettings imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates answerPoints, correctAnswerPoints and shareResults with @b_2 and the matching JSON keys. The alias does nothing at runtime, since Gson only sees the SerializedName annotation type. It does hurt readability: a reader has to check the import to learn what b_2 is, and a search for SerializedName misses these fields. The same alias runs through PollSettings, QueryActivitiesResponse, ActivityDetailsByIdResponse, UserActivityResponse and probably other response classes.

The fix is to drop the "as b_2" alias and write @SerializedName everywhere, keeping every string key exactly as it is. I won't rename properties or reorder fields, so serialization stays identical. That includes the nested QuizSettings types, which share a simple name with this class but live in other packages. Each file that uses the alias can change on its own, since an import alias applies only within its own file. A leftover @b_2 in a file whose import has changed will not compile, so a clean build catches misses. A round-trip test should parse JSON with answerPoints, correctAnswerPoints and shareResults into QuizSettings and get back the same values as before.